The synthetic record built in the reader tests places the integration time and the two values after it one slot too early. That overwrites the last pixel's amplitude, so the test never checks that the final pixel of the spectrum is read correctly. The fixture should match the real record layout, and the test should check the last amplitude.

The buffer builder in ReadersTest fills the amplitudes at buf[101 + i] for i from 0 to n-1, so the last amplitude sits at 101 + n - 1, which is 100 + n. It then writes 50.0F, 4 and 1 starting at 100 + n, so the integration time overwrites that last amplitude. The amplitude assertions only look at Amplitude[12], and IntTime still reads back as 50.0F, so the test passes while the fixture is corrupt. A reader with the same off-by-one, reading the trailing fields one slot early, would pass unnoticed. I shift the three trailing values to 101 + n, 102 + n and 103 + n, straight after the amplitude block. I don't renumber the amplitudes, because Amplitude[12] is already pinned to 102.0.

The test should also pin down the last pixel. With StopPixel 19 and Amplitude[12] equal to 102.0, Amplitude[19] should probably be 109.0. I'll add that check next to the existing Amplitude[12] assertion, so an amplitude lost to the trailing fields, or trailing fields read at the wrong offset, now fails. I still need to check that the reader's offsets for IntTime and the two fields after it match this corrected layout.